The gift card recharge screen and the gift mall screen both read a paid gift card order back, but their contracts are unrelated. Payment-status handling therefore can't be shared between them. Both contracts should express the common payment-status capability so one presenter path can serve both screens.

Today GiftRechargeContract.View extends BaseView directly. Its Model is a standalone interface that declares queryMerchantGiftCardBalance and the other recharge calls. GiftMallContract.View also extends BaseView and bundles onQuerySuccess(List<GiftCardBean>) together with onPaymentStatusSuccess(OrderDetailBean). So the only way to get the payment-status callback is to take the mall's card list query as well. That is why the recharge screen can't be treated as a payment view.

I'm splitting the mall contract into a PayView that holds only onPaymentStatusSuccess. The mall View then extends PayView and adds its own onQuerySuccess. I'm not making the recharge View extend GiftMallContract.View. Doing that would force an onQuerySuccess overload taking a bare list, which the recharge screen has no use for, because its cards arrive with GiftRechargeBean. The recharge View will extend GiftMallContract.PayView, and its Model will extend GiftMallContract.Model so the shared payment-status request comes from one place. With that, the BaseView import becomes unused.

Some things still need a look: the recharge Model implementation now has to satisfy the mall Model methods, and the recharge View implementation has to provide onPaymentStatusSuccess if it doesn't already. A test should check that a recharge activity can be handed to the shared payment-status path and receives the OrderDetailBean.